The flow client's WebSocket does not recover reliably. When the connection fails, as opposed to closing, the client never tries to reconnect. It also keeps believing it is connected. Stale socket callbacks can start extra connections. A message sent while the socket is down is dropped. The client should reconnect by itself after a failure, avoid duplicate connections, and still deliver messages sent during an outage.

Today the close callback reconnects after a 3-second sleep unless `userClosedWebSocket` is set. The failure callback only prints the stack trace and posts the sticky `clearBoardToJoin` event. It leaves `isConnected` true, leaves `GlobalSharedData`'s open flag set, and never reconnects. Both callbacks receive the `WebSocket` they belong to. If an old socket's callback fires after a new one has been created, it calls `connectWebSocket()` again and spawns a redundant connection. I'll make the failure path mark the client disconnected, clear the global open flag, and, when the user did not close the socket, sleep 3 seconds and reconnect. In both the close and failure paths I'll reconnect only if the callback's socket is still `FlowClient.this.webSocket`, so stale callbacks do nothing.

In the send path, the else branch currently reconnects and drops the message. I'll first try `webSocket.send(msg)` when a socket exists. If that returns false or there is no socket, I'll reconnect and then send on the new socket, which OkHttp probably queues until it opens. Tests should check the following. A failure triggers exactly one reconnect. A callback from a superseded socket triggers none. A message sent while the client is disconnected is handed to the new socket.